The screen's drawing code no longer matches the game state and game objects it calls. The state is drawn under a different name now, and the fps and memory overlays should follow the two option toggles the new options menu exposes. Without this, the screen cannot draw the game.

Right now `render` clears the screen to black and calls `render(graphics)` on the current state. When `isExtraFlag` is set, it draws a green fps line if `isShowFps` is true. Below that it draws a two-line band if `isShowMemory` is true, moving `textY` down by the font height after the fps line. The state's drawing entry point is being renamed to `paint`. The new menu offers FPS and MEMORY among its option items, and the game probably keeps these as generic option slots now. So I should call the state's `paint` and read the first and second option getters, in that order. I won't keep the old names as aliases, because that would leave two sources of truth for the same toggle.

The black fill, the colours, the `textX`/`textY` start of 5, the stacking order and the band heights stay exactly as they are. I still need to check that option1 really maps to FPS and option2 to MEMORY in the game object. A test should check that, with the extra flag on, turning on only the second option draws the memory band at the top, not below an empty fps row.